The login dialog refers to its layout binding, its child views and the sign-in failure status codes through names that are unclear and say nothing about what they are. The sibling dialogs and the menu settings repository are moving to readable binding classes and status-code constants, so the login dialog no longer matches them. I want it to use the same meaningful binding and status-code names. Its behaviour must stay exactly as it is: the same views wired up, the same inline errors for each failure status, and the same button actions.

Today `onCreateView` inflates through `Cache.BuildConfig(inflater, container)` and returns `viewBinding!!.BuildConfig()`. `onViewCreated` then reads every child view from fields with names like `Cache.`CacheDispatcher$1``, `Cache.DefaultRetryPolicy` and `Cache.ExecutorDelivery`. The `navigateTo` observer checks `it.status` against `AuthFailureError.`ByteArrayPool$1``, `AuthFailureError.ByteArrayPool` and `AuthFailureError.BasicNetwork` to decide which error to show. None of these names says what the field or constant is. The only way to check the wiring is to compare it against the layout.

The need comes from consistency. `ProfilePinDialogFragment` now uses `PinDialogBinding` and `ProfilesGateDialogFragment` uses `ProfilesGateLayoutBinding`. `MenuSettingsRepository` now takes status constants from `NetflixStatusCodes`. The login dialog has to follow, so I switch it to `LoginLayoutBinding` and `NetflixStatusCodes`. The form lives under a nested `loginForm` binding. Each field gets its readable name: `loginEmail`, `loginPassword`, `emailHolder`, `passwordHolder`, `showPassword`, `passwordInlineError`, `emailInlineError`, `loginActionButton`, `loginActionForgotPass` and `loginActionHelp`. At the top level I use `loginStatusGroup`, `loginStatusMessage` and `root`.

I keep the structure and only retarget the references. I could instead drop the binding and use `findViewById` everywhere, or stop using `!!`. But the comment in `onCreateView` says `onViewCreated` reads every child with `!!`, so the binding must stay set until `onDestroyView`, and I leave that contract alone. `loadingView` is deliberately looked up by id on the binding root, so it stays a `findViewById(R.id.loading_view)` on `root`. `contentLayout` becomes `loginForm.rootView` and keeps its `apply` block that sets `minWidth` from `R.dimen.login_dialog_width`.

The real risk is a mapping slip, because several pairs are easy to swap. The email and password fields must not be crossed. The three status checks must keep their pairing:
- `USER_SIGNIN_FAILURE_INCORRECT_USER_LOGIN_ID` shows the unrecognized-email error.
- `USER_SIGNIN_FAILURE_INCORRECT_PASSWORD` shows the incorrect-password error.
- `NGP_LOGIN_INCORRECT_PHONE_NUMBER` shows the phone-number error.

Any other `ShowError` status still shows nothing. `signInButton` currently comes from a top-level binding field, not from the form, and it now maps to `loginStatusMessage`. That looks odd for a button, and it probably deserves a later look. For now I keep the mapping one-for-one so behaviour does not shift.

There is also the `when` that ends with the phone-number branch setting `R.string.error_incorrect_phone_number` and focusing the email input. I give it an `else -> {}`. That probably keeps the statement exhaustive for the compiler with the new subject type. `ProfilesGateDialogFragment` gains the same empty `else` in its event handlers. Unmatched values keep doing nothing, so behaviour is unchanged. The remaining call sites and types that still use the unclear names elsewhere in the module need a check so everything builds together.

A test should pin down the following:
- Each of the three failure statuses produces its own inline error, and an unknown status produces none.
- The login action button with a password shorter than `MIN_PASSWORD_CHARS` makes the password error visible and still calls `attemptLogin`.
- The forgot-password and help actions start `ACTION_VIEW` intents for `LOGIN_HELP_URL` and `HELP_URL` when an activity can resolve them.
- The view returned from `onCreateView` is the binding root.
- The content layout carries the configured minimum width.